The load-more footer at the end of the list shows terse, internal-sounding labels: "Loading more", "Loading no more" and "Loading error". A user who sees these can't easily tell what is happening, and nothing in the error label says they can retry. The footer should read naturally instead: "Loading…" while a page is coming, "No more items" when paging has ended, and "Loading failed. Tap to try again." when loading is paused after a failure.

The adapter appends a footer row after the data items, and its text depends on the paging state. It reads "Loading more" after a refresh or a non-empty page, "Loading no more" after an empty page, and "Loading error" after pauseMore(). resumeMore() goes back to "Loading more". The states and the load-trigger counts are fine. Only the wording is the problem. "Loading no more" is awkward, and "Loading error" doesn't tell the user they can retry. The only file touched is the adapter test, and its expectations build the shown rows as strings, header and items first and the footer text last. Wherever the footer text actually comes from, probably a string resource or constants, it still needs a look, so that the new labels come out of shown() exactly as expected.

I'm changing only the expected footer strings and leaving the header and item rows and the loads counters as they are. That pins down that the new labels don't change paging behaviour: refresh still triggers a load, binding the footer again doesn't add one, an empty page still ends paging, and resumeMore() still fires exactly one load. The tests should check the exact text, including the single ellipsis character in "Loading…" rather than three dots, and the full sentence "Loading failed. Tap to try again." Then a later rewording or an encoding slip shows up as a failure.